Coroutine lambda classes such as VerificationCodeCoroutine type their continuations as a project-local CoroutineContinuation instead of Kotlin's standard continuation type. This makes them awkward to use with the standard coroutine runtime and with other code that expects the standard type. The coroutine classes should accept and return the standard kotlin.coroutines.Continuation throughout.

Today VerificationCodeCoroutine takes a CoroutineContinuation<Unit> in its constructor. Its create override takes and returns that type, and invoke casts the incoming completion to it. Other coroutine classes in the project, both Kotlin and Java, use the same local type, for example SaveSubJointDataCoroutine, RescheduleReceiverLambda, ScreenshotCompositor, SaveFaqCoroutine, DebugOverlayToggle and MeasurementClient. I want the standard kotlin.coroutines.Continuation everywhere instead. Changing just one class would leave the create overrides mismatched against whatever the base types declare, so I'll move all of these classes together. I'll import Continuation in each file and swap the type in constructors, create signatures and the casts in invoke. I'm not adding a typealias, because that would keep the odd name around. Behaviour should not change. The create branching on mode stays the same, and invoke still returns CoroutineState.COROUTINE_SUSPENDED.

AbstractLambda's constructor and the BinaryBlock create signature probably have to accept Continuation too. I still need to check them, along with any callers that pass the old type. Where some classes extend SuspendLambda, they need its import as well. A test should check that create with mode 0 returns a mode-0 instance, that a non-zero mode yields mode 1, and that invoke accepts a standard Continuation without a ClassCastException.